The startup task that applies trace configuration treats the reporting setting as one enum type, but the holder it fills expects the failure-mode type. The configured failure mode should be read as that type, defaulting to disabled, so the two types stay consistent.

In TraceConfigInitializer, the startup code reads the optional reporting setting, casts it to ReportingMode, falls back to ReportingMode.DISABLED, and assigns the result to FailureModeHolder.mode. The local variable is even named failureMode, and the holder is named after failure modes, so the ReportingMode type looks like a leftover that no longer matches what the holder stores. The cast and the default should both use FailureMode, keeping DISABLED as the fallback so behaviour is unchanged when nothing is configured. The log-level handling next to it already follows the same pattern with LogLevel and LogLevelHolder.

The unchecked cast is the fragile spot. If the reporting option is still registered or parsed as ReportingMode elsewhere, the cast fails at startup. So I need to check where this.reporting is declared and converted, and where else ReportingMode appears, and switch those to FailureMode too. A test should set the reporting option and check that FailureModeHolder.mode matches it. It should also leave the option empty and check that the mode comes out as FailureMode.DISABLED.